The RP750x and QPOS pin-pad test bases each carry their own copy of the same setup. That copy covers the MAC constant, the payment API handle, the Bluetooth permission grant, a start routine that builds payment parameters and logs every callback into events, and the routine that saves the previously chosen terminal. The two copies differ only in the terminal type, the device name and the client payment id prefix. Every fix to the callback logging or the parameters has to be made twice, and the copies drift apart. The shared setup should live in one place, and each test base should keep only what is specific to its terminal.

Today RP750xTestBase extends ServerTestBase and does most of the work itself. It defines MAC, holds the pinPad() API, the last TransactionResult and a started counter. In bondTerminal it grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN before bonding "RP750x-01". Its start builds a PaymentParams with LOGIN, PASSWORD, INGENICO_RP750X, the operation type, the amount, the description "Кофе", the number and a client id "rp" plus the counter. It then passes an anonymous PaymentModelCallback that appends each callback to events and records result on success. link saves a PinpadBluetoothDevice with MAC and NAME. QPOSTestBase holds almost the same code with DSPREAD_QPOS and a "qpos" prefix.

The duplication is the whole problem. Nothing about the callback logging is specific to a terminal. The terminal type and the device name are the only parameters that really vary. The client id prefix only needs to differ between runs, not between vendors.

I'll put a common abstract base between ServerTestBase and the two vendor bases. It owns MAC, api, result, the counter, and a @Before that grants the Bluetooth permissions. It also gets a start that takes the TerminalType along with type, amount and number, and a link that takes the name and terminal type. The client id can be built from the terminal plus the counter, which keeps ids distinct per run without a prefix passed in. Moving the class comment about the payment model keeping its first context into this base also makes sense, since that constraint applies to every pin-pad test class.

I could make start abstract and have subclasses supply the terminal type through an overridden getter. But the vendor bases already have their own start signatures that tests call. RP750x's start takes a card map and presents it once "waitCard" appears, and QPOS has no card argument. Keeping those as thin wrappers that call the shared overload is simpler, and it leaves the test call sites untouched. The same goes for link(): RP750x keeps a no-argument link() that passes NAME and INGENICO_RP750X.

One subtlety is the ordering of the @Before methods. The permission grant moves into the parent's grantBluetooth. JUnit 4 runs superclass @Before methods before subclass ones, so permissions are granted before bondTerminal sets the bonded devices, as they are now. I must also keep the method names distinct so the parent's method isn't overridden by accident. In QPOS the subclass method is renamed to enableBluetooth, because its old grantBluetooth name would otherwise override the parent's. The RP750x bondTerminal name doesn't clash. Unused imports go away: Manifest, PinpadPaymentModelIntf, PinpadBluetoothDevice and PaymentParams. I'll check which remaining imports, such as List and Map, are still needed.

Tests of the pin-pad flows should behave exactly as before. The same event strings are logged, result is set on success, a linked terminal is found by MAC, and the card is presented after waitCard. Running both the RP750x and QPOS suites unchanged is the check. If any test asserted on the old "rp" or "qpos" client id prefixes, it would need a look.